The composable lambda code names its types badly, and that misleads readers. The composer handed to each body is typed as `ComposeContext`, and modifier chains are typed as `ProvidedValues`, a name that suggests composition-local values rather than a modifier. Anyone following how a row's modifier is built, or how the skip check on the composer works, has to translate the names in their head. The composer should be called a `Composer` and modifiers a `Modifier`, here and in the other UI files that share these types. Runtime behaviour must not change.

The kind-based switch in `ContentLambda` casts `obj` to `ComposeContext` and then casts it again into a local called `composer`. It calls `shouldExecute`, `rememberedValue`, `startNode`, `createNode` and `compositionContext` on it, which are plainly composer operations. The results of `Sizing.attach(root, …)` and `UiHelpers.composedModifier(composer, …)` are kept in locals typed `ProvidedValues`, but they are modifier chains. The local names already say `modifier` and `combined`, while their types say something else. `ProvidedValues` reads like a set of provided composition locals, and that is a separate concept here, since `LocalValueMap` from `compositionContext()` plays that role. Keeping that name on modifiers invites confusion between the two.

The fix is to rename the types, not to add wrappers or aliases. A second type or an adapter would leave two names for one thing and make the code harder to read. The helpers in other files already build modifiers with `modifier.then(new …Element(…))`, so `Modifier` is the name the code itself points to. `Composer` fits the existing `composer`, `composerImpl` and `composer3` locals and parameter names just as well.

In this file the edits are limited to declared types and casts. For kinds 0 and 1 the `obj` and local composer casts change, and in kind 0 also the `modifier`, `combined`, `modifier2` and `combined2` locals. Kinds 1 and 2 get only the composer casts. I leave every expression alone: the `(intValue & 3) != 2` run-or-skip rule, the `intValue & 1` force bit, the remember-then-update pattern that builds `ContentCell`, and the order of `startNode`, `createNode` and the setters must stay exactly as they are. Remembered slots are read in call order, so any reordering would change behaviour, and that is not what this work is about. The doubled cast of the composer stays as it is. It is harmless, and tidying it is separate work.

The renames must land across the project in one go, or nothing compiles. `ColorAndUiHelpers` needs its `with…Element` helpers to take and return `Modifier`, and `rememberResultLauncher` and `tooltipBox` need to take a `Composer`. `RideSummaryFunction` and `StatsScreensKt` need the same treatment, including `ChipRowSection`'s parameter. The declarations of the two types themselves, and probably the signatures of `Sizing.attach`, `UiHelpers.composedModifier`, `LayoutHelpers.padded` and the `render` method that receives `composer3`, also need a look. The new names must flow through without casts that could fail at runtime.

One edge case is any place that truly meant provided composition-local values. If some code uses the old `ProvidedValues` type for that purpose and not as a modifier, a blind rename would mislabel it the other way. I need to check each use rather than replace text everywhere. The same goes for any reflective or string-based reference to the old class names, which the compiler would not catch.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Existing UI or composition tests should then pass unchanged. If there is a test around these lambdas, it should pin down that a body is skipped only when the low two bits of the flags equal 2 and the force bit is clear. It should also check that the row node is created only while inserting and reused on recomposition.